The stored currency record uses misleading names. The field that holds an exchange rate is called a unit name. Three separate accessors return that same value. The accessor that returns the currency code is named as if it returned a currency name. The lookup-by-code query has an awkward name too.

Anyone reading the converter or the background rate updater has to guess what each value really is, which makes mistakes easy. I want the record and its accessors to say plainly what they hold. Conversion results must not change, and rates already saved on devices must keep working.

Today `CurrencyValue` has a public `unitName` field mapped to the `unit_name` column, but it stores a rate. `getRate()`, `getValue()` and `value()` all return it. `getCurrencyName()` returns `currencyCode`. The calculator activity reads these under several names: `.unitName` in one block, `?.currencyName` in two others, and `!!.value` where it builds the list of rate strings. The notification worker tests `task?.unitName` to decide whether a stored AFN row exists. The same number is reached through four names, and the code is reached through a name that suggests something else.

I'll rename the field to `rate` and keep `@ColumnInfo(name = "unit_name")` exactly as it is. Renaming the column would need a Room migration and would risk the rates already stored, and the goal is only clarity in code. I'll drop `getValue()` and `value()` so `getRate()` is the single accessor. I'll rename `getCurrencyName()` to `getCurrencyCode()`, and rename the DAO's `getCurrency_code` to `getByCurrencyCode` in both the interface and the implementation. The implementation's insert and update binders read the field directly, so they must switch to `value.rate`.

Every caller has to move with these renames. In the activity, the `.currencyName` reads become `.currencyCode`, the `.value` read becomes `.rate`, and the `.unitName` reads become `.rate`. In the worker, the null checks become `task?.rate` and the lookup uses the new DAO name. Other files probably touch these members as well, so I'll search the project for the old names. With a public field and a getter sharing the name `rate`, Kotlin's `.rate` should resolve cleanly.

In the first activity block, `initialUnitName` and `finalUnitName` keep receiving the rate value, as they do now. I'm not changing what they hold here. Their naming probably deserves a separate look. Every other value the activity reads also stays the same.

Tests should check three things. Conversion output for a pair of currencies is unchanged, including the US dollar case that forces "1". A row inserted with a rate reads back with the same `rate` and code. Looking up "afn" by code still returns the stored row.